The push-callback sender clears the stored "payload" through an unclear `MMKV.a()` call and names its reference type with a misleading `RequestRef` alias. It should clear the key from MMKV's default instance, the same store the rest of the app reads and writes, so a stale payload is not replayed.

Right now `PushMsgCallbackSender` holds `payload` as a `RequestRef<*>`, which is just an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. `send()` ends with `MMKV.a().remove("payload")`. It is unclear what `a()` refers to. The key is written by `MainActivity` and read back in the page-loaded callback, so the removal has to hit that same store. I will call `MMKV.defaultMMKV()` here and at the other `a()` sites (`PushPayloadHandler`, `JsBridgeHandler`, `CleanCacheJob`, `MainActivity`) so every read, write and clear uses one instance. I will also drop the alias and use `ObjectRef` directly, because "request" misdescribes a push payload. Any remaining `a()` callers elsewhere probably need the same fix and still need a look.

Behaviour must otherwise stay the same. The removal still runs only after the send returns, so a throwing send leaves the payload in MMKV. A test should store "payload", run `send()`, and check that the key is gone from `defaultMMKV()`. It should also check that when the send throws, the key remains.